When a download fails and it is the last task still outstanding, the download progress tracker divides by zero while rescaling its speed. The speed becomes infinite or NaN, and that bad value then shows up in the progress reported to observers. A single failed download should instead be counted as failed, and its reported progress should stay a finite number. The test suite should also confirm that a failed download, like a cancelled one, leaves no file behind.

In DownloadProgress.incrementFailed, remaining is total minus failed, and the speed is rescaled by remaining / (remaining - 1). When exactly one task remains, the denominator is zero. The comment in the code already says so. A single-file download that fails always hits this case, so speed turns infinite or NaN and probably feeds the progress value in the events. I am guarding the rescale: when remaining is greater than 1 the existing formula applies, and otherwise the speed is set to 0, because no task is left to average over. I could clamp the result or skip the update instead, but skipping would leave a stale speed for a task that no longer counts. Zero is the meaningful value. The failed counter still increments and is returned as before. I should check whether remaining can already be at or below zero if failures are over-counted. The guard covers that too, but it might hide a different bug.

For the test, I am extending the existing cancel test so it also covers a failure. After the cancel, it registers an observer on the download manager, makes the server fail the next content request once, and downloads the same file again. It waits for an event whose failedCount is 1, then asserts that the progress is neither NaN nor infinite and that dest does not exist. To read the last DownloadEvent, I am making the last helper generic instead of limiting it to UploadEvent.